The grid view has no way for other code to write a value into the entries of the selected cell. It also cannot tell callers whether anything is selected, and it does not expose where it last drew itself. Cells need those bounds to clip their content.

Several existing paths also use outdated state. The frozen-grid check reads the wrong flag. Style flags are assigned as if style were a plain int. Drawing decides visibility with an older check. The default-cell fill uses an old helper.

Setting a value should match how properties already style entries. An empty label means every entry. Otherwise it means the entries of the active index with that label.

Right now setProperty walks the entries of a cell and, when the name is null or empty or when lastIndex equals activeIndex and the label matches, it assigns `year & 0x43` straight to `nb.style`. Style is probably an object now with a `flags` field, so the assignment should target `nb.style.flags`. No matching operation exists for values. I'll add one that finds the cell at selectionStartX/selectionStartY and returns false when there is none. It applies the same label rule and skips null entries. For an empty label I use TextUtil2.isEmpty alone, since it presumably covers null as setProperty's separate null test does. Each matching entry gets its own `new CellValue(value)` so entries never share one mutable value. Afterwards I call onChanged and then commit so listeners and persistence both see the edit. Callers also need to know whether a selection exists. Selection holds key and text pairs, so a non-zero count is the test.

For clipping, drawWithBounds already computes the transformed bounds. I'll store them in a public field that starts as an empty Rectangle, so nothing reads null before the first draw. The early return for a movable hidden grid happens before the store, so a skipped draw keeps the previous bounds. That early return should use isHidden() rather than negating isDisplayed(). isFrozenGrid should ask isPinned() instead of reading `highlighted`. The fewer-than-3-cells branch should call populateCells instead of defs. I still need to confirm populateCells does the same default fill and that isHidden, isPinned and the style object behave as I assume.

Tests should cover several cases. Setting a value with an empty label changes every entry. A label only touches entries whose lastIndex is activeIndex. A missing cell returns false and leaves everything unchanged. Two entries end up holding distinct CellValue copies. The selection check is false for an empty selection. The stored bounds match the transformed bounds after a draw. A hidden movable grid does not update them.